In XyplotExec, the boolean parameter of callCompute and compute has an unclear name, useipanelneedu, that hides its purpose. It should be renamed so readers can see it marks a refresh-only call that recomputes just when the panel needs updating. Behaviour must not change.

Right now callCompute takes a flag named useipanelneedu. When the flag is false, callCompute calls compute at once and returns. When it is true, it returns early if pnltodraw is not positive or needUpdate[pnltodraw] is false, and otherwise calls compute. So the flag really means "only refresh if this panel is marked as needing an update." Renaming it to refreshonly says that plainly. I rename it in both callCompute and compute and leave every condition as it is. The `!refreshonly` check in the second guard can never be true at that point, but I keep it, because this is only a rename. The rename in AnalysisExec, from magicdebug to flag, is a separate change to a different class's constructor and does not match this one.

Parameter names are not part of the Java call signature, so callers need no edits. Still, I should grep the body of compute for any remaining uses of the old name, or it won't compile. Compiling is enough to check a pure rename. If I want a test, it should confirm that callCompute with the flag set skips compute when pnltodraw is 0 or needUpdate is false.